The cartoon list adapter calls helper classes whose names are unclear single or double letters (ge, id, je, yc), with methods like m().g() and b().g(). This makes the ad-slot and jump-link code hard to read and review. The helpers should be referred to by descriptive names across the app, with behaviour unchanged, so the ad sizing, config lookup and in-app jump stay easy to follow.

In CartoonAdapter, the express ad slot gets its PostConfig from id.m().g(). If the ad code is empty, it returns without configuring the view. Otherwise it sets the ad width to je.b().g() minus 32, then the ad type, source and code. The click handler builds a jump link from ge.D().H().getScheme() plus "://jump?type=102" and passes it to yc.l. Nothing here is broken. The problem is that these names say nothing. The comment even has to restate "the value from je.b().g()".

The same helpers are being renamed across the project. UserFragment, CartoonClassAdapter and AdDialog move to AdManager, ScreenUtils, ConfigManager and Router too, so this file has to follow. I won't add local wrappers or aliases. That would leave two names for each helper. I'll switch the imports and call sites to AdManager.getInstance().getPostConfig(), ScreenUtils.getInstance().getContentWidth(), ConfigManager.getInstance().getTexts().getScheme() and Router.openUrl. I'll also update the width comment so it names the new accessor. The 32.0F offset, the empty ad-code early return and the type=102 URL all stay exactly as they are. A check should confirm three things: an empty ad code still leaves the view as inflated, the ad width still equals content width minus 32, and the click still opens the same scheme-based jump URL. Other users of ge, id, je and yc in the project probably still need a look.